When a credit card is saved on the server for these card types, the request leaves out the card's id and number. The server then cannot tell which card is meant or record its number. Both fields should be sent. The other card fields should stay left out as they are now.

In the `saveCardOnServer` branch, `SaveCreditCardAction` builds a plan that excludes a long list of `CreditCardDto` fields before calling `saveCreditCard`. That list includes "id" and "number", so the request carries almost nothing that ties it to a card. The fix is to take those two names out of the exclusion list and keep every other name: type, encryptedDetails, billing fields, securityNumber, issueNumber, holderName, expiry and validFrom. I am not switching to an include-list or a separate request DTO. The exclusion mechanism already fits, and narrowing it keeps the change small. The existing comment about excluding almost every field still holds.

A test should capture the outgoing `CreditCardDto` serialization. It should check that id and number are present and that each of the other excluded fields is still absent. A card with no id yet is probably worth covering too. Running the action through `ClientSession.run` needs the looper to idle without moving its clock, so scheduled work doesn't fire early.